Several dialog-building actions reuse a misleading local name. The transfer-record dialog in ShowTransferRecordDialog calls its JDialog `searchDialog`. So do the edit and new-record dialogs, even though none of them searches anything. A few other locals are just as unclear, such as `current1`, `crt`, `md`, `deleteN` and `editN`. Anyone reading or changing these actions has to work out what each variable really holds. I want these locals to say what they are, so the code is easier to follow and maintain. Behaviour must not change at all.

In ShowTransferRecordDialog.actionPerformed I build a JDialog titled from the action name, the source scheme name, the "to" resource and the target scheme name. The local holding it is `searchDialog`. The same reference then does all the setup. It gets an ESC binding on the root pane's WHEN_IN_FOCUSED_WINDOW input map, whose action disposes it. It is handed to NewRecordPanel. It takes the panel's focus traversal policy and a GridBagLayout, and it gets the prototype buttons and the panel added. Finally it is set to DISPOSE_ON_CLOSE, packed, made modal and shown. Nothing about it has to do with searching. The name looks like it was carried over from a search dialog, and it misleads anyone who meets it here.

The fix is a plain rename to `transferDialog`, applied at every use, including the one inside the anonymous ESC action. That local is final and captured by the inner class, so it has to change there too or it won't compile. I'm keeping the rename local instead of pulling the repeated ESC and dispose setup into a shared helper. That repeated setup appears in ShowEditDialogAction and ShowNewRecordDialog as well, so a helper is tempting. But doing that would touch behaviour-adjacent code, and the goal here is only readability. The order of calls stays as it is, including setModal(true) before setVisible(true). The comments that explain that ordering and the ESC binding stay put.

Other files carry the same problem, and each gets a name matching its role. ShowEditDialogAction's `searchDialog` becomes `editDialog`. ShowNewRecordDialog uses the name both in actionPerformed and in createNewRecordDialog, and both become `newRecordDialog`. In EditRecordAction, `current1` (the "column=value" builder) becomes `columnAndValue`, `crt` becomes `mailCreator` and `md` becomes `mailDialog`. In SchemeTablePanel, `deleteN` and `editN` become `deleteButton` and `editButton`. I should grep for any remaining `searchDialog` locals in non-search actions. A real search dialog, if one exists, should probably keep the name.

There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. A quick manual run is also worthwhile. The transfer dialog should still open modally with the expected title, close on ESC whichever field has focus, close via the window button, and show the prototype buttons above the record panel.